When a phone number is scanned or typed with extra whitespace, the yellow/white-name lookup in the package-arrival preview screen finds no match. The entry then isn't treated by its category, even though the mobile check accepts the trimmed number. The lookup should match on the same trimmed number.

In the package-arrival preview, after the mobile check passes, the code sets waitingExpressNo, switches typeView to "运单条形码", and queries yellowWhiteDao on YellowWhiteNameDao.Properties.PhoneNumber. It passes s.toString(), the raw text, while the validation works on mobileNumber, the trimmed value. Any leading or trailing whitespace in the input makes the eq comparison miss. name comes back null and the category branch is skipped. The fix is to query with mobileNumber so validation and lookup agree. The comment should then say the match is on the trimmed number. The note that greenDAO's unique() throws when more than one row shares the number still holds.

The sibling delivery and shelf screens probably have the same mismatch. They should get the same fix, using their own trimmed variables (phoneNumber and techiPhoneNumber) so all three behave alike. I'm not adding a switch to list() to guard against duplicate rows, since that's a separate question. A test should feed a padded phone string whose trimmed form exists in the table and check that the category handling runs.